The session interface gives its scheduling and framing operations names that say something else entirely. hasOption sets how many bytes the next receive notification needs. isPending and isClosedFlag start the idle check and the periodic timer. isLocked cancels an event, and sendMessage schedules a delayed event. Their javadoc describes predicates and message sending that never happen. Anyone reading the channel handlers has to guess that a call like isClosedFlag(30000) arms a timer. The operations should carry names and documentation that match what they do, and every caller should be updated to use them.

In this command channel handler every call into the session reads as something it is not. On disconnect, commandSession.isLocked(1) runs before the session is removed from the net client, but it actually cancels event 1. After a successful connect the handler calls hasOption(4) and isClosedFlag(30000). The AbstractSession implementation shows these forward to service.setNoticeLength and service.scheduleTimer. The reconnect path's sendMessage(2, 3000, 0, true) is service.scheduleEvent. The comment next to it already explains that event 2 returns to onEvent after 3000 ms. The login-success branch does sendMessage(1, 2000, 0, false) followed by isPending(300 * 100), which is a heartbeat event plus service.scheduleIdleTimer. The UDP detect code uses hasOption and isPending around sendTo. The IOSession javadoc backs up the wrong reading ("判断session是否存在指定选项", "判断Session是否已经关闭"), so the cause is the interface's naming, not this handler.

I'll rename the methods on IOSession to match the service calls they delegate to: setNoticeLength, scheduleEvent, scheduleIdleTimer, scheduleTimer, and cancelEvent. I'll also rename the parameters to noticeLen, event, milliseconds, data and oneShot, and rewrite the javadoc. Another option is to leave the names alone and add comments at each call site. I'm rejecting it because there are many callers across several handlers and the comments would drift. A second option is to keep deprecated aliases. I'm rejecting that too, because both names would then stay in use. Because the underlying service methods already carry the right names, the session just mirrors them.

This is a pure rename, so argument values, call order and return handling stay exactly as they are. The partial-frame branch still requests bufferPlus bytes and returns 0. After dispatch it still resets the notice length to 4 and returns the full frame size. The 31000 ms re-login after a login failure is still guarded by session != null && reconnectEnabled. The return values are booleans that this file ignores now and will keep ignoring.

Other implementers and callers have to change in the same pass or the build breaks. That includes AbstractSession, AudioManager2 and VideoChannelHandler, and probably other IOSession implementations and handlers too, which still need checking. The class-level javadoc link to sendMessage needs updating as well. A test should verify that each session method reaches the matching service call with the session id and unchanged arguments. It should also check that a short frame still returns 0 after requesting its full length.